Two problems show up in the embedded browser's event observer. After a page refresh, mouse and keyboard support is never rebuilt, because a refresh fires no documentComplete and the rebuild block cannot run as written. Separately, asking an embedded core for its preferred bounds throws a NullPointerException when its parent Swing browser is not yet in a window. Both cases should work.

In the download-complete handler, the counter is decremented. When `downloading` is set and `downloadDepth` reaches 0, the flag is cleared and every listener's `onRefresh` is called. Right after, a second block rebuilds `mouseKeyboardSupport`, but it needs `downloading` to still be true, and the first block has just cleared it. So that block only runs if a listener happens to set the flag again. The existing comment says the rebuild happens in documentComplete instead, but a refresh never fires documentComplete, so after a refresh the support is never rebuilt.

I could move the flag reset below the rebuild. Instead I'll record the condition once in a local `refreshed` and test it in both blocks. That leaves listener behaviour alone, and it makes sure a listener re-arming `downloading` no longer triggers a rebuild by accident. The `Browser`/`getCore() != null` guard stays as it is. The other observer class has the same dead condition, so it gets the same fix.

In `getPreferedBounds`, for a `BrowserCore` whose parent is a `Browser`, `SwingUtilities.getWindowAncestor` returns null until the browser is placed in a window, and `wnd.getBounds()` then throws. When `wnd` is null, I'll fall through to the control's own bounds path below, and fix the comment to match. Tests should cover three things. Support is rebuilt exactly once, when the outermost download of a refresh ends. It is not rebuilt for nested completions. An unparented browser returns the control's bounds.